The project no longer compiles because the Firestore repository still uses the old accessor style on the shared models. It calls getter methods such as the tag's name, category and assignment flag, the log entry's type and name, and the current user's contact id, but the models now expose these as plain properties. The empty per-app tag list for a new user is also typed as strings, while tag ids are integers everywhere else. The repository should build against the current models, with tag assignment, event logging and user creation working exactly as before.

The tag flow in this repository reads the models through getter-style calls. assignTagToUser checks tagModel.isAssignedThisUser() to decide whether to add or remove the id from liveTagid, then reads getCategory_id() to choose between the course-tag log (setLog 9) and the plain tag log (setLog 10). The tag-append path fetches the current user's document by currentUserData.getVAppContactId(). The event-log builder reads getName() and getCategory_id() to emit type 10 for every tag, plus type 9 for category 1 or type 8 for category 3. addEventLog switches on getType() and puts getName()!! under "tagName". TagModel, LogModel and UserModel now expose these as properties, so none of these calls resolve any more. The fix is to read them as properties: isAssignedThisUser, category_id, name, type and vAppContactId.

I considered adding getter functions back onto the models so this file could stay as it is, but that would mean duplicate accessors next to the properties. Callers in other places are already being changed to match the models' current names: the named arguments for LessonNotesResponse, FavoritesDetailModel and CoursePreferences, and the firebaseNetworkCallBack argument of getAssociatedAppData. Updating the call sites here fits that. It is a rename at each use, not a change in logic.

The semantics have to stay the same. category_id is still nullable, so the check that it is non-null and equals 1 remains. The later branch compares it to 3 directly, which stays valid for a nullable Int. The name is still force-unwrapped in addEventLog, so types 10, 9 and 8 still throw on a null name. I leave that alone because it isn't part of this task. In the append path, currentUserData is still taken with !!, and vAppContactId is passed straight to document(). If that property is nullable in the model, the compiler will say so, and I would then need to decide how to handle it rather than hide it.

The second issue is in user creation. user.tagIDs is set to a map from selectedVappId to an empty arrayListOf<String>(). Tag ids are Ints throughout: liveTagid is an ArrayList<Int>, and tagModel.id!! is added to it. So the model's map is probably typed with Int lists, and the String list no longer type-checks. Switching it to arrayListOf<Int>() gives the same empty array in Firestore and keeps the types consistent. This matters more than it looks: a String-typed list could later hold values that the tag lookup, which compares Ints, would never match.

I also need imports for TopicModel, StoreListResponse, BannerImage and FavoriteModel, which are probably referenced elsewhere in this file now that those types resolve differently. It is unclear whether the kotlin.jvm.internal.Ref import is actually needed. It is an internal stdlib class, so I should confirm there is a real use before keeping it rather than leave an unused internal import. Other call sites outside this file, such as the snapshot listener and the lesson and article note repositories, are being updated alongside this. Any remaining getter calls elsewhere still need a look.

Tests should pin down behaviour, not just compilation. assignTagToUser should add the id when the tag is assigned and remove it otherwise, and should log type 9 for category 1 and type 10 otherwise. The event-log builder should produce one entry for a plain tag and two entries for category 1 or 3, with the expected titles and descriptions. addEventLog should send the name under "tagName". A newly created user should have an empty Int list for the selected app.